The native ad manager picks a view class for each show type and ad position, but those classes have names that say nothing about what they are. EventMessage, TradeResult, DeviceIds, BackupSink and AdSource read like data or utility types, not ad layouts, and the dual-panel variants are just as unclear. This makes the routing hard to follow and hard to maintain. I want the manager to build the consolidated single-ad layout view and the dual banner view instead. Every show type and position must route exactly as it does today, and the dual sub-ad and activity paths must be left alone.

Today the view-building method branches on the request's show type and, within some types, on the ad position. Depending on the branch it constructs EventMessage, AdSource, DeviceIds, AdSlot, PositionAdView, DualAdPanel, DualNativeAd or BackupSink. Position 27 is a special case: it builds a DualAdView when the sub-ad id is non-empty and the sub-ad list has exactly two entries. One show type launches AdActivity through an intent instead of building a view. Elsewhere the class uses TradeResult in the fallback message-view path, BackupSink for another message-view type and for the splash view, and EmbeddedAdView in openEmbeddedAd. The nativeSplashView field is itself typed as BackupSink.

The trouble is naming, not behaviour. Anyone reading this class can't tell that an EventMessage or DeviceIds instance is a rendered ad layout. The single-slot layouts have been brought together into AdLayoutView, and the dual-panel ones into DualBannerView, so this class should construct those. The two-sub-ad case keeps using DualAdView.

One option is to flatten the branching now that many branches build the same class. Positions 16–18 and the default case, for example, both end up with AdLayoutView, and both sides of the position 5-to-9 check end up with DualBannerView. I'm keeping the branch structure anyway. The conditions still decide which path runs: the AdActivity intent, failure reporting for unknown types, the param rewriting in the fallback path, and the DualAdView decision all depend on them. Keeping the branches also means a layout can diverge again later without rebuilding the routing. Flattening is a separate cleanup, and mixing it in would make a behaviour change hard to spot.

The position 27 edge cases need care. With exactly two sub-ads and a non-empty id, it stays DualAdView. With a non-null list of fewer than two entries, including an empty one, it now gets AdLayoutView. A null list, a list longer than two, or two entries with an empty id matches neither condition, so baseNativeAd is left as it was before the branch. That stays unchanged. For show type with position 5 the result is AdLayoutView. Every other position under that type gets DualBannerView, whether or not it falls strictly between 5 and 9. For the splash path, the previous nativeSplashView is still closed before a new one replaces it. The new field type therefore has to offer close() and be accepted by show(). openEmbeddedAd still casts the ad data to NativeAdCallback and passes the application context.

AdLayoutView needs a (Context, NativeAdCallback) constructor and must be usable as an AdResult. DualBannerView needs the same constructor and must be assignable to baseNativeAd. Those constraints probably need a look in their own sources. There is a naming wrinkle: a notch-handling class extending ScreenInsets is also called AdResult, which collides in meaning with the ad-view AdResult this file imports. That class becomes VendorClassNotchProvider, and NotchUtils is updated to return it. This file's AdResult import stays as it is. Any other references to the old style classes elsewhere in the project still need checking before those classes go away.

A test should pin down the class built for each show type and position: position 27 with two sub-ads, with fewer, and with a null list; positions 16 to 18; position 5; one position inside and one outside the 5-to-9 range. It should also check that the AdActivity branch still launches an intent rather than returning a view, and that showing a second splash closes the first one. Finally, openEmbeddedAd should still return true for valid data.